When the same ImageView is asked to show one image and then another, as happens when list rows are recycled, a slow decode of the earlier image can finish last and overwrite the newer one. Each view should end up showing the image most recently requested for it, whatever order the background decodes complete in.

Right now loadImage starts an AsyncTask on the thread-pool executor for every call, and onPostExecute sets the bitmap on the ImageView whenever it is non-null. Nothing ties a result to the request that is current for that view. Because the pool runs decodes in parallel, an older, slower decode can finish after a newer one and leave the wrong picture showing. The fix is to remember, per ImageView, a token for the latest request and to drop any result whose token is no longer current.

I key the map by ImageView in a WeakHashMap so the loader does not keep detached views alive. A plain new Object() per call works as the token, compared by identity. The map is only touched in loadImage and in onPostExecute, and both probably run on the main thread, so it needs no synchronization. This only discards stale results. It does not cancel the decodes, which is acceptable for now. A test should run two loads on one view where the first finishes last, and check that the second bitmap is the one left in place.